The class that sends API requests has an unclear name, `n4`, and its send method is `b()`. Call sites in the OTP screens, payment, and reporting don't say what they do. The class and its method need names that describe what they do, so the request flow is readable and easy to maintain.

Today, `onResendCodeClick` in CustomerVerifyEmailOTP builds a params map with the encrypted email. It then constructs an `n4` with the activity as context and listener, the `SEND_EMAIL_OTP` endpoint, the params, and `true`, and finally calls `b()`. Nothing at the call site says that this is a network request. I'm renaming the class to `ApiRequest` and the method to `send()`. Both stay in `androidx.appcompat.widget`, so the only changes here are the import and this one call. Moving the package would be cleaner, but it would touch far more than a rename needs.

Every other caller has to change in the same step, or the build breaks. That includes the verification screens, ServiceConfirm (which uses the fully qualified name), TodaysSale, and AuthFailureHandler. The constructor arguments and their order stay the same, so behaviour should be identical. A test should check that resending the code still posts the encrypted email to `SEND_EMAIL_OTP` and delivers the response back to this activity.